The landing sequence's effects have their timing typed in as bare decimals, such as 4.35, 6.550000000000001, 6.2700000000000005, 2.5, 2.9000000000000004 and 7.3500000000000005. These values are offsets from moments that the landing timeline already defines: the impact, the aura rise, the fist pop and the title. If someone retimes the timeline, the aura, the fist burst, the beam lift-off and the name fade no longer line up with it. I want every effect to follow the timeline it belongs to, with no change to what plays today.

In XmasLanding, several time checks compare the animation clock `u` against fixed doubles. The aura particles run while `u` is between 4.35 and 6.550000000000001. The one-shot fist burst fires at 6.2700000000000005. The beam's bottom lifts over `smooth(2.5, 2.9000000000000004, u)`. The title name fades in over `smooth(7.3500000000000005, 7.8, u)`. The long trailing digits suggest each number is a LandingPlan key time plus a small offset, written out in full. LandingPlan already uses IMPACT and FIST in `rayLight`. So if either moves, these effects drift away from the poses and light they belong to.

My plan is to write each threshold as its anchor plus its offset. The aura window becomes LandingPlan.RISE0 to FIST + 0.4. The burst fires at FIST + 0.12. The lift runs from IMPACT + 0.05 to IMPACT + 0.45. The name fade starts at TITLE + 0.15. For the old numbers to come out the same, FIST is probably 6.15, IMPACT 2.45, RISE0 4.35 and TITLE 7.2. I need to check that RISE0 and TITLE exist in LandingPlan with those values and add them if they don't. I will keep the 7.8 end of the name fade as a literal. It may also be tied to TITLE, but I don't want to guess.

On the LandingPlan side, `rayLight` should return the PORTAL height rather than a literal 30 before impact, so the portal height lives in one place. That constant needs to be 30. Sums like FIST + 0.4 can differ from the old literal in the last bit, but that doesn't matter for a threshold on a frame clock. While I'm in the light-block code, I'll drop the cast to `class_2680` before `method_11657`. `method_9564()` already returns the block state, so the cast adds nothing. A test should check that each new expression matches its old value within a tiny epsilon. It should also check that changing FIST or IMPACT moves the burst and the lift along with it.